On the activity screen, the sleep card's goal text joins the hours figure and the "hours" label with no space between them. Also, when the user switches dates quickly, a late network response can fill the cards with another day's data. Cards should only show data for the date currently selected.

The sleep card builds its textValues with a space before goalString, but goalValues appends goalString straight after the formatted total. That is why the goal line reads with the number stuck to the unit. Putting the same " " separator there fixes it and matches the text line.

The second problem is a race. The network callback parses the JSON off the UI thread and then posts setDataValue(dataList) unconditionally. If the user has already moved to another day by then, stale values overwrite the cards. I'll guard the posted runnable with DateUtil.isSameDay(date, calendar.getTime()) so that only a response for the currently selected day is applied. I check inside the UI runnable rather than before posting, because the selection can still change between posting and running. I compare by day, not exact timestamp, so time-of-day differences don't reject valid data. DateUtil.isSameDay probably needs to exist or be added among the other files. A test should switch dates before a delayed response arrives and confirm the cards keep the new date's values.